In locales that use a comma as the decimal separator, such as German or French, the transfer screen writes amounts with a comma. That text is later parsed back as a number, so entry fails or goes wrong. Amounts that get read back should always use a '.' decimal separator, whatever the device language.

In TransferFragment, `amountFormat` is a `DecimalFormat("0.00")` built with the default locale's symbols. The amount dialog pre-fills `et_amount` with `String.format("%.2f", initialAmount)` when `initialAmount > 0`, and that also uses the default locale. On a comma-decimal device both produce something like "12,50". Text the app parses back as a Double will then probably fail or be misread. The fix is to pin both to a locale-neutral form. I give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)` and pass `Locale.ROOT` to `String.format`. I prefer that over rewriting the parsing to be locale-aware, because it matches how TransferViewModel's rate text and the other formatters are being fixed.

The same problem exists elsewhere, so those places change together: RecordViewModel's and RateInputDialog's `rateFormat`, AddAssetActivity's amount field, and TransferViewModel's rate text. Zero and negative amounts still open as an empty field. A test should set the default locale to one with a comma decimal, such as `Locale.GERMANY`, and check that 12.5 shows as "12.50" and round-trips through parsing.